Every replacement-flow screen (the VCU replacement for S1X Plus, the Ecos-mode flow, the auto-test flow and the OTA trigger) casts each entry it takes from the step list to ReplacementStep before reading or updating its name, status or progress. The step list should already hand back ReplacementStep items, so these casts are noise. They also keep the real element type unclear. Remove them so the screens read the typed list directly, with no change in behaviour.

Right now each step-handling path in this fragment casts the list entry to ReplacementStep. That happens in the report-sending helper that builds a TestStepDetail from stepName, in setTestProgress when it writes status and progress, and in exitFlow when it marks the current step "Fail" and Completed. The casts imply stepList is typed more loosely than it is meant to be, or that it used to be. If the list's element type is ReplacementStep, the casts add nothing and only clutter the code. I should confirm that stepList on replacementViewModel, and getStepList() on the OTA view model, are now declared with ReplacementStep elements. If they still return a wider type, dropping the casts won't compile. I could keep the casts and just tidy them, but the clean fix is to rely on the declared type.

Nothing about the behaviour should change. setTestProgress still runs inside its try/catch, so an out-of-range position is still caught and logged there. exitFlow still leaves currentPosition where it is and notifies the adapter. The same edit belongs in ReplacementFlowForEcosModeFragment, ReplacementAutoTestFragment and OtaTriggerFragment, so the flows stay consistent. I also want to check for any other stepList casts elsewhere. There is no new logic to test, so a successful build plus the existing flow behaviour is enough. A test could pin down that exitFlow sets the current step's status to "Fail" and its progress to Completed, and that the reported TestStepDetail carries that step's name.